In the preview pan-kou screen, the auto-refresh of subscription counts stops for good after a single failed network request. Polling should keep going every few seconds after a failure, and the last shown counts should stay in place until a later request succeeds.

Right now pollSubscription is built from Observable.interval(0, 5, TimeUnit.SECONDS). That emits right away and then every 5 seconds. Each tick goes through flatMap into queryRFCountByMarket(market). If one inner request errors, for example on a network failure or timeout, the error travels through flatMap and ends the whole outer stream, so the interval stops. The comment says failed or empty responses should just be skipped, but that only covers FdResult values that arrive, not thrown errors. A retry on the outer chain could restart things, but it would also restart the interval at zero delay. Catching the error per request keeps the timing steady.

So I'll attach onErrorResumeNext(Observable.empty()) to each inner call. A failed tick then emits nothing and the subscriber leaves the existing counts alone. It's probably worth checking whether the subscriber also has an error handler. A test should make the API throw once and then succeed, and check that later ticks still reach the subscriber.